The book colour screen has no test of what it actually does. Today the cover and colour tests only check that the screens' inflaters find every view their layouts need. Nobody checks that the colour screen opens on the book's current colour, shows the right title for the kind of colour being edited, ignores a half-typed value, and on save reports the last valid colour together with its kind (cover or text). That report is what the rest of the app relies on, so a regression here would quietly save the wrong colour. A test should cover this end to end.

Right now the only coverage for these screens is the inflater check in CoverAndColourScreensTest. It proves the layouts contain the cropper, the colour picker and the other required views. It never builds EditBookColorFragment, never types into the colour field, and never presses save. So the actual behaviour, from the opening colour to the event posted on save, can break without any test noticing.

I want to drive the real fragment rather than test the presenter alone. The parts that matter are where the view and the presenter meet: the initial text in editTextColorRGB, the toolbar header text, and the click on buttonSave. To do that under Robolectric, the fragment needs its dependencies. I'll start Koin in a setUp with an EventBus, a no-op AnalyticsTracker, an AppRouter and a FlowViewModel, and stop it in tearDown so other tests start clean. The fragment probably expects to live inside a flow fragment's R.id.container, so I'll host it in a bare FlowFragment subclass. That subclass goes inside an AppCompatActivity themed with AppTheme before setup, so the themed views inflate. After the last commit and after the save click I'll idle the main looper so posted work runs.

To see what save produces, I'll subscribe a handler for TypedNameEvent on the same bus instance that Koin hands out, and collect every ViewAction it receives. I'll assert that exactly one arrives, using single(). That catches both a missing event and a duplicate one.

The edge case worth pinning down is partial input. I'll open the screen with EditBookColorData.TEXT and "3366cc" and check the field shows that value and the header reads item_text_color. Then I'll type the five characters "11223" and assert that the presenter's stored value is still "3366cc". That field is named bookId, which is an unclear name for a colour, but it is where the last accepted value lives. Only after typing "112233" and clicking save do I expect an event whose name is "112233" and whose type is TEXT. Choosing TEXT rather than the cover kind also checks that the kind is carried through to the event and not defaulted.

Some view callbacks nearby are also being renamed away from the generic populateData to names that say what they do, such as showMessage and showBookInGroup. This test doesn't depend on those names directly, but I'll make sure the fragment still compiles against the renamed view interface. I'll also check that the new imports sit alongside the existing ones without clashing.